The message-list click handler in BbsMessage is hard to read because its local names don't match what they hold. The variable called `username` holds the other party's uid, `tgid` holds their display name, and the extras bundle is called `facts`. Anyone checking which value goes into the "uid" and "un" extras for BbsChat has to trace every assignment by hand. Please make the names say what they carry, in both the conversation and notice branches. Opening a chat must keep working exactly as it does now.

When a conversation row is tapped, the handler looks at the `UserProfile` entry. If its name differs from `app.getUserStore().getValue()`, it takes the other party from `getName()` and `getUrl()`. Otherwise it takes them from `getAvatarUrl()` and `getEmail()`. The first value is kept in a local called `username` and put under "uid". The second is kept in `tgid` and put under "un". That is backwards from what the names suggest, and `tgid` has an unclear meaning. The notice branch builds the same kind of bundle from a `ValueEntry`, using `getValue()` for "uid" and `getKey()` for "un". It adds "plid" only when `plidByUid` already has that uid.

I'll rename the locals to `uid` and `username` and call the bundle `bundle` in both branches. Meaningless names are being replaced the same way in several other classes at the same time. I considered renaming the extra keys instead, but BbsChat reads "uid", "un", "plid" and "lastdate", so changing them would mean touching the receiver too. Renaming the locals keeps the data contract exactly as it is.

The only real risk is swapping the two values by accident while renaming. After the change, "uid" must still come from `getName()` or `getAvatarUrl()`, and "un" from `getUrl()` or `getEmail()`. A test should open a chat from both sides of the current-user check and assert the extras. It should also check the notice path with and without a known plid, confirming "plid" is present only in the first case. The read-flag clearing and the `startActivityForResult(it, 100)` call are left as they are.